When saving, updating or deleting a supplier fails with a persistence error, the DAO shows an error dialog but leaves the shared EntityManager's transaction open. Every later operation on that manager then breaks, because a transaction is already active. A failed operation should leave the manager clean so the user can retry or do other work without restarting. The same fix should apply to the other DAOs that share this pattern.

Each method in ProveedoresDao begins a transaction on the shared `manager`, does its work, commits, and shows a notification. The `catch (PersistenceException e)` blocks only build a translated message and show a `JOptionPane`. They never end the transaction. If the failure happens after `begin()` and before `commit()`, the transaction stays active, and the next `begin()` on the same manager probably throws IllegalStateException. So one failed save poisons the session.

In the save, update and first delete catch blocks I roll back only when `manager.getTransaction().isActive()`. That guard matters because a commit that failed may already have marked the transaction inactive, and calling rollback on an inactive transaction would throw inside the handler. The last delete method is different: other exceptions can escape past the PersistenceException catch, which catches nothing else. So I put the same guarded rollback in a `finally` block there, and it covers those paths too. After a successful commit the transaction is no longer active, so the guard does nothing. The other catches stay unchanged: runtime exceptions still go to the caller, and in those methods they can still leave the transaction open. The same edits go into the sibling DAOs.

A test should force a PersistenceException, for example by violating a constraint on save. It should then assert that `getTransaction().isActive()` is false and that a following save on the same manager succeeds.